Several activities, including the splash screen, use bare integers where the Android framework has named constants. The splash screen calls `getWindow().setFlags(512, 512)`. Its XML defaults parsing compares event types against 1, 2, 3 and 4, and a comment is needed to explain what those numbers mean. A reader cannot tell what window behavior is being requested or which parser events are being handled without looking the values up. The code should say what it means through the platform's own names, and behavior must not change.

In `setupViews`, the splash activity sets window flag 512 with mask 512. That value is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, which lets the window lay out beyond the screen bounds. Further down, the XML loop walks events until it reaches 1 (`END_DOCUMENT`). It records the tag name on 2 (`START_TAG`), stores or drops the key/value pair and clears `tagName` on 3 (`END_TAG`), and reads text on 4 (`TEXT`). A two-line comment is the only thing mapping those numbers to their meaning. The paywall activity sets the same 512 flag, so it gets the same treatment, and its leftover comment about "1" adding the fragment can go.

I'm replacing the literals with the framework constants directly. I'm not defining local constants or keeping the comments next to the numbers, because the constants are compile-time values with identical numbers and the names document themselves. Once they are in place, the event-type comment is redundant and I'll delete it. The logic stays exactly as it is: the loop condition, the `tagName != null` guard on text, clearing on every end tag, and the hashCode switch on "key"/"value". I'll leave the hashCode comparison alone in this pass.

The splash file needs an import for `android.view.WindowManager`. I still need to confirm that `XmlPullParser` is already imported there, since the loop now uses its constants. Because the values are identical, there is no new behavior to test. Existing tests, if any, should still show that the defaults parsing yields the same map, including a dropped entry when the key or value is missing and last-wins for repeated keys. I'll also check that the splash window still draws edge to edge.